The filter button on the retail promotions (discounts) list does nothing. Tapping it should open a filter screen where the user picks all promotions, discounts only, or cash back only. That screen should open showing the filter currently applied, and confirming should narrow the list. Today users cannot narrow the retail list by promotion type at all.

Right now the binding for fragment_promotions_filter_retail maps a single view, the root, and exposes no children. So a fragment has no way to reach the radio group or the confirm button in that layout. The FAB click handler in OverallPromotionsFragment is an empty lambda. The fragment already observes a "promotion_filter" navigation result and hands it to the view model's applyFilter, but nothing ever produces that result. I'm making the binding map three views. A SparseIntArray ties R.id.types_radio_group and R.id.confirm_button to slots 1 and 2, which become the typed fields typesRadioGroup and confirmButton. The alternative is calling findViewById in the fragment, but that would step around the binding the fragment already inflates.

The new filter fragment reads a serializable "filter" argument and checks the matching radio button. Null, or anything other than DISCOUNT or CASH_BACK, falls back to "all types". On confirm it writes the result to the previous back stack entry's savedStateHandle and navigates up. For the screen to open with the current choice, the view model has to remember the last filter applied, so applyFilter records it. The FAB passes that filter, or an empty one if none has been applied yet. A test should go from Home to discounts, open the filter, pick cash back and confirm. It should then check that cash-back promotions remain and discount ones disappear.